Three things go wrong with relative files today. When a record is appended in open mode 6, the relative key reports one record number higher than the record just written. A start for "first record" or "last record" is not handled at all. A read that leaves the current record at 0 returns a byte count when it should return none. All three need to give correct results.

In the append path for open mode 6, the code seeks to the end, writes the buffer, and only then computes numRec as theFile.length() / getBufferLength() + 1. By that point the length already includes the new record, so the number is one too high, and relativeKey gets that wrong value. If I compute numRec before the write, it becomes the existing record count plus one, which is the new record's position. That holds only if the length is a whole multiple of the buffer length, which is probably the case here. The start switch has cases 7 and 9, which clamp numRec to 1 or maxRecNum, but it has no case for conditions 0 and 1. I let 0 fall into the case 7 logic and 1 into the case 9 logic. I still need to check what numRec holds on entry for those two conditions, so that the clamps really land on 1 and maxRecNum.

In the read routine, the branch where currRecord is 0 sets it to 1 but returns whatever readBytes was. That probably means a position that is not a valid record gets reported as data. I reset readBytes to 0 in that branch. Tests should check three things: the relative key after an append in mode 6, the results of starting with conditions 0 and 1 on a non-empty file, and a read from that zero position returning 0.